AudioRecorder holds onto its native AudioRecord after recording stops, so the microphone resource stays allocated between sessions and may not be available to other apps or to a later start. Stopping should fully let go of the recorder, and the next start should get a fresh one.

Right now initRecorder returns early when `recorder` is non-null, and its comment states the design: one recorder is reused across starts and stop never releases it. The stop path cancels `recordingJob`, takes `recorder`, and calls `stop()` if `recordingState` is `RECORDSTATE_RECORDING`, swallowing `IllegalStateException`. It never calls `release()`, so the native AudioRecord and its microphone claim live until the object itself is dropped.

I could keep reuse and only release in some teardown method, but stop is the natural point where the app stops needing the mic. So in stop I clear `recorder` to null right after capturing it, then stop if still recording, then always call `release()`. Clearing first means the early-return check in initRecorder will build a new AudioRecord on the next start rather than handing back one already released. I'll update the comment there to match. A test should confirm that a start–stop–start sequence creates a second recorder, and that a second stop with no recorder held returns early without error.